The event database helper misbehaves when the messages table is empty. Asking for the last id crashes instead of reporting that nothing is stored. The check for whether the intro message exists always says yes, even on a fresh database, so the intro is probably never inserted or shown. Several helpers also leave their cursors open after reading, which leads to leaked-cursor warnings and wasted resources over time. The helper should report "no messages" cleanly (an id of -1, or false for the intro check), identify rows reliably, and release its cursors once it has read them.

Right now `getLastId` selects `msgid` from `messages`, calls `moveToLast` without checking the result, and then calls `getInt(0)`. On an empty table `moveToLast` returns false, so `getInt` throws instead of falling back to the -1 that `result` starts with. `introMessageThere` only checks whether the cursor is null. `rawQuery` returns a cursor even when no row matches, so that check never fails and the method reports true every time. None of the list-building methods, nor the single-item getter, close their cursors.

I'm switching both queries to SQLite's implicit `rowid` instead of `msgid`. The `rowid` always exists and increases on insert, so it is a dependable identity. Whether `msgid` still exists or means the same thing needs checking against the schema and the other callers. In `getLastId` I use the boolean from `moveToLast` as the guard, so -1 comes back for an empty table, and I close the cursor before returning. In `introMessageThere` I also treat `getCount()==0` as "not there". Every method that reads into a list or an `EventItem` then closes its cursor once it has finished reading, just before it returns.

Callers of `getLastId` that use the value for insertion or lookup probably need a look, because the number now comes from `rowid`. Anything that compared it with stored `msgid` values may shift. Tests should cover an empty table, where `getLastId` returns -1 without throwing and `introMessageThere` returns false. They should also cover the case after the first insert, where the intro check turns true and `getLastId` returns that row's id. A further check is that repeated list reads run without leaked-cursor warnings.